When a user is signed in and the push service hands the app a client id, the tests only check that the id is stored locally and registered with the push service under the device. Nothing checks that the app also reports the client id to our own server against the signed-in user's account. Without that, the server cannot target pushes at a user. The foreground message test should run with a logged-in user and confirm the server ends up holding that user's client id. The other message tests stay anonymous.

Right now `start(deviceId)` builds an `AppHost`, marks first login as done, launches, and waits for `TabHostMainActivity`. It never signs anyone in, so every message test runs anonymously. The foreground test waits a fixed 2.5 seconds and then checks two things: the "push" preference holds a `cid`-prefixed client id, and the stub's `/push/register` endpoint returns the same id for the device. The need is for a test that pins down the app telling our own server about the client id for a logged-in user. That server-side record is probably what lets pushes be addressed per user rather than per device.

I'll change `start` to take a phone number and return a `StubServer.User`. When the phone is non-null it calls `host.signIn(phone)` before launching, so the session is already in place when the push client id arrives. When it is null, the test stays anonymous. The background and message-centre tests pass null because they are about delivery, not registration. I prefer this to a separate sign-in step after launch: the app probably reports the id as soon as it receives it, so signing in later could race with that report. The foreground test then asserts that `user.info.remove("clientId")` equals the stored client id. Using `remove` rather than a plain read also clears the entry, so the user record doesn't carry it into later checks.

The foreground test currently has its own inline `host.waitFor(2.5)`. I'll switch it to `arrive()` and raise that wait to 3 seconds. The extra hop of sending the id to our server happens after the push service's callback, so it probably needs a little more time, and sharing `arrive()` keeps every test on the same delay. Outside this test file, the app's push handling still has to send the client id to the server for the logged-in user. The stub server also has to record it in the user's `info` map under "clientId", and `host.signIn` must exist and return that user. I still need to check those pieces.